On the group result summary screen, the first picker already lists class and section together (for example "Class Five - Rose"). Yet it is labelled as a plain class picker and followed by an empty section picker. That misleads teachers. The picker should be labelled "Class and Section", with no separate section label or picker after it.

In onViewCreated, GroupResultSummaryFragment goes straight to the exam configuration check and leaves the shared spinner layout, layoutSpinnerThree, in its default state. Its classLabel keeps the generic class text, and sectionLabel and sp2 stay visible, even though sp1 is filled with combined class-section entries. The layout is shared with other screens, which probably do use a separate section picker, so I won't edit the layout itself. I will adjust it per screen right after super.onViewCreated. The first step is setting classLabel to the class_and_sec string; classLabel needs a TextView cast to take setText. Then sectionLabel and sp2 get hidden with View.GONE. I do this before the configuration branch so both paths get it.

ResultDispatchFragment, EvneNorFragment, ExamWiseAttendanceFragment, ResultSummaryFragment and HeightAndWeightFragment use the same combined picker and need the same adjustment. The test should pick "Class Five - Rose" and the exam. It then checks that the view's texts contain "Class and Section\nClass Five - Rose\nExam Type\n", which confirms no section label sits between them.